The profile ad card is only tested outside the GDPR's reach, where ads start at once. Nothing checks the path most European users take: in Germany the ads wait until Home's consent form is answered. We need a test that, under a German locale, opens Home, accepts the consent form, waits until ads are running, then opens Mia's profile link and confirms the profile's ad card asks MAX for its zone and stays hidden while loading. The existing test's profile-opening steps should be shared rather than duplicated.

The existing test, aProfilesAdCardAsksForItsZoneAndStaysHiddenWithoutFill, builds a plain Screen host, logs Ann in, routes the profile link for Mia through App.component.uriRouter, builds the ProfilePreviewActivity from the host's next started intent, waits for "Mia", then checks the ad cache entry for the profile zone. It requires the status to be LOADING, the ad to be a MaxAdView, and the single ProfileAdView to be GONE. The zone is a local value inside that test. All of this runs where no consent is needed, so the consent gate is never exercised for the profile card.

The gap is the consent-gated flow. In a German locale the ads should not start until the consent dialog on Home is answered, and a profile opened afterwards should still ask for its zone. That ordering is what can break: if the profile's ad card relied on ad startup having already happened at launch, or read consent state too early, it would not request anything. A test that answers consent first and only then opens a profile pins that down.

Rather than copy the open-and-check steps, I pull them into a private helper that takes a MelvelorActivity host, opens Mia's profile link from it, waits for the text and the cache entry, asserts LOADING and MaxAdView, and returns the single ad view after asserting it is GONE. The first test then calls it with its Screen host and keeps its own no-fill step; the new test calls it with Home. The zone moves to a class-level property so both the helper and the no-fill assertions can read it. Probably Screen is a MelvelorActivity, which is worth confirming since the helper now takes that type.

For the new test I use the Robolectric Config qualifier "de-rDE" so the app treats the user as inside the GDPR. I start from the shared openHome(backend) helper instead of building a bare activity, since Home is where the consent form is shown. To find the form, I look through ShadowDialog's shown dialogs for the last AlertDialog that is still showing, wait for it, and click its positive button.

The tricky part is knowing when ads have actually started after consent. Opening the profile right after the click could race the startup. I wait until Home's anchor ad slot, the AnchorAdView with id anchorAd, holds a MaxAdView as its first child, which is a visible sign that the SDK is up. Only then do I open Mia's profile from Home. Edge cases worth noting: the dialog lookup must ignore dismissed dialogs, hence the isShowing filter; and the cache and view assertions inside the helper must hold in both locales, so I keep them identical rather than loosening anything for the German case.

The new test should pin down that after consent a freshly opened profile puts its zone into the cache as LOADING with a MaxAdView and that the card stays hidden until there is fill. I do not add a no-fill step there, since the first test already covers that. No production code needs to change for this. The new imports (AlertDialog, DialogInterface, R, AnchorAdView, openHome, MelvelorActivity, Config, ShadowDialog) come in with it.